Generated message classes in com.google.android.gms.internal.home refer to the old message-info type and marker interfaces. These include RawMessageInfo, ProtoMessageOrBuilder and Initializable. EventPayload2 should use the message-info type and marker interface that the rest of the package now expects. Then it stays consistent with its sibling messages and keeps building against the shared runtime.

EventPayload2 currently implements ProtoMessageOrBuilder. For case 2 of its dynamic method it returns a RawMessageInfo. That object is built from DEFAULT_INSTANCE, an empty info string and an object array listing the oneof payload classes: EmptyMessage4, TimingStats, StringMapMessage and the rest. Sibling classes such as Dimensions, EventMessage, GroupMessage and DiagnosticMessage are moving to implement v6_2 and to return D6_2 with the same three arguments. Where they hold list fields, they use C6_2.Z as the empty list. EventPayload2 has to follow the same pattern, or the package ends up mixing two runtime types.

The fix is a direct substitution. The implemented interface changes to v6_2, and the constructor call changes to D6_2 with the same DEFAULT_INSTANCE, info string and object array, in the same order. The array order probably matters for how the oneof fields are resolved, so I keep it exactly. Other cases, such as the LiteBuilderA builder for case 4, remain as they are. I still need to check that D6_2 accepts the same constructor shape. A test should build and parse an EventPayload2 with each oneof payload set and confirm the round trip keeps the payload.